The danmaku settings panel's brightness and speed handling is padded with conversions that do nothing. The brightness fraction is boxed through Float.valueOf and stored in a temporary, and int values such as the progress and the speed are cast to int again. This is cleanup for readability. Behaviour must stay the same: the same window brightness, system setting, seek-bar position and speed label.

In the brightness handler, progress/255.0f is already a primitive float. Wrapping it in Float.valueOf and then assigning it to a local f only boxes and unboxes it before it lands in lp.screenBrightness. The later Settings.System.putInt call casts progress to int, and progress is probably already an int, so the cast adds nothing. The speed seek bar has the same pattern. The call to SharedPreUtil.putIntValue with speed, and the assignment speed=progress+3 from the int progress, suggest speed is an int field. If so, (int)(speed-3) in setProgress and (int)speed in the label text are no-ops. I still need to check the declarations of speed and of the brightness progress to make sure neither is a long or float. If one were, dropping the cast would either fail to compile or change the label from "5秒" to something like "5.0秒".

So the plan is to assign the expression directly and remove the redundant casts, leaving everything else alone. Other possible cleanups, such as reindenting the mixed tabs and spaces or handling the empty SecurityException catch, are outside this scope. Existing behaviour is what a check should pin down. Progress 255 gives screenBrightness 1.0 and 0 gives 0.0. The same integer reaches SCREEN_BRIGHTNESS. A stored speed of 3 puts the bar at 0. Moving the bar to 2 stores 5 and shows "5秒".